The static accessor on AppContextHolder that hands out the application is called getAppContext, although it returns an Application. The name should say what callers get, matching how the application is fetched elsewhere. Keys passed in must also end up as plain trimmed strings.

Today getAppContext returns the stored ApkzApplication and throws if nothing has been assigned yet, so it has to be set before any preloader runs. When a view is recycled as a spare, its MutableContextWrapper base is pointed back at this application so the view keeps no hold on the released screen. UrlPreloader and WebViewPreloader also call the accessor. I want one clear name, getApplication, which matches the return type and the getApplication accessor on the new AppContext holder. I could keep getAppContext as an alias, but there are only a few callers, so I rename it and update both preloaders and the recycle path rather than keep two names. Other callers still need a look.

For keys, StringTrimming.trim probably returns a CharSequence. I call toString on the result so key2 is a real String, because a CharSequence key may not compare equal to String keys in a map. A null key still becomes "". Tests should check that getApplication throws before assignment and returns the application afterwards, that " a " and "a" resolve to the same key, and that a recycled view's wrapper points at the application.